Several API tests wait for asynchronous effects by hand, each with its own copy of a loop that sleeps 200 ms up to 50 times. These copies add noise, are easy to get subtly wrong, and drift apart. The waiting should work the same way everywhere and read clearly at each call site.

In AdminTest, the test that edits user.setting waits for the new password to take effect. It loops up to 50 times, sleeping 200 ms before each login and keeping the last result for the assertion. After restoring the file, a second loop waits until the old password works again. ProxyTest has the same pattern twice: once for the cached totalNum to become non-zero, and once for the record version count to reach 2. I'm adding a static await(Callable<Boolean>) to ApiTestBase that polls up to 50 times with 200 ms sleeps, about ten seconds in total, and then returns without throwing. I'm choosing a plain condition rather than a helper that returns the last value, so every call site reads the same way.

Because await returns nothing and does not fail on timeout, each caller except the restore wait in AdminTest checks the state afterwards. In AdminTest that means doing one more login and asserting errCode "0" on it. That extra call changes nothing for a login. The tests should still fail with a clear assertion when the condition never holds, and the restore wait should stay in place so the following tests see admin123.